The card editor sizes its front and back previews through two helpers on `b_2`, called `r` and `s`. Their names say nothing about what they do. Readers of the layout code, and of comments such as "b_2.r returning 126", have to look up the helper to learn that it turns a dp value into pixels. The helpers should have names that say this, and the float and rounded-integer variants should be clearly told apart. Every caller and comment should use the new names, and on-screen sizes must not change at all.

In the click listener, orientation 0 sets the preview width to `widthPixels` minus `b_2.r(48f)`. The height is 58% of that width, truncated. Any other orientation gives both `tertiaryView` and `labelView` a fixed size of `b_2.r(200f)` by `b_2.r(300f)`. The comment's example, where 48 becomes 126, shows `r` is probably a dp-to-pixel conversion that returns a float. The call sites then truncate it with `toInt()`. Elsewhere, `s` takes an integer dp value and returns an Int. The QR bitmap sizing and history thumbnails pass it straight in, so it is probably the rounded variant. The problem is only readability: the names `r` and `s` hide this.

I'll rename the helpers to `dpToPx` (float result) and `dpToPxRounded` (Int result), not just add comments at each call site. Comments would have to be repeated everywhere and could drift. A descriptive name documents itself wherever it is used. I keep the helpers on `b_2` and keep their signatures, so the change stays a pure rename with no behaviour change. Each caller still applies its own `toInt()` truncation, and the 0.58 factor and the orientation check stay as they are.

Because this is a rename, every call site has to move together or the build breaks. That includes this listener, the result activity's pager sizing, the editor task's image sizing, the editor activity's viewpager, QR and sticker bitmaps, and the Java history holders. Other callers not listed here still need a search. Comments that name `b_2.r` or `b_2.s` also need updating, including the one in the editor task that still says "passed through b_2.r". A test should confirm the layouts are unchanged. For example, on a 1080 px screen with the helper returning 126 for 48, the width must still be 954 and the height 553. The fixed 200×300 sizes must also match their earlier pixel values.